The ServerListener callback interface has parameter names that tell a reader nothing, such as s and s1, and some that reuse the type name, like ProductDetails and Credentials. The meaning of each argument has to be worked out by reading every caller. Give the parameters names that say what they hold, usually a result paired with an error, in the interface and in the classes that implement or call it, without changing any behavior.

In ServerListener, most two-string callbacks (onRegisteredResult, onProfileResult, onPhotoUpload, onTaggedImage, onLoginResult, onSignupResult) take (String s, String s1). The callers show the convention. Failure handlers such as PairCallback, TaggedImageCallback and InfoDetailCallback pass null first and the failure message second. EngineListener branches on whether the first argument is empty, or on whether the second is null. So the second slot is the error and the first is the result. onUploadImageResult already names its second parameter error, which confirms the pattern, and I name the others result and error to match. The same holds for onStringResult, onImageIdResult and onImageCommentsError: the last gets only the failure message, so it takes error. ProductDetails and Credentials, where the parameter shares the type's name, become product and credentials.

The job is a rename only. Java parameter names are not part of the method signature, so implementers compile either way. Even so, I rename EngineListener's overrides to keep the interface and the implementation readable side by side. While I'm there, I also rename the response handlers' onFailure(String s) to message and the paramX names in ImageIdHandler and BitmapUploadHandler. The branches, byte codes and argument order stay exactly as they are. Existing tests should still pass unchanged, which is the check that nothing shifted. Other implementers of the interface probably still need a look for consistency.